Reading an HTTP response body into a string is written out by hand in more than one place. The FCM notification sender has its own private helper, and the Dropbox download path has its own inline copy loop. I want both to share one stream-reading routine so the behaviour stays the same everywhere. This should not change what callers see: UTF-8 text, and the error body still reported on failure.

FcmNotifyController currently uses a private read(InputStream) to turn the response into a string. It buffers into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes as UTF-8. DropboxApi does the same inline with an 8192-byte buffer inside a try-with-resources. The project already has a bytes-from-stream routine, UploadUtil.getBytes, so I'll call it in both places and decode the result myself. I'll use StandardCharsets.UTF_8 in the controller and keep "UTF-8" in DropboxApi. The hand-rolled copies can then go, along with their ByteArrayOutputStream imports.

The old helper closed the stream itself. DropboxApi keeps its try-with-resources, so closing is covered there. In the controller I still need to check whether getBytes closes its input. If it doesn't, connection.disconnect() probably releases the stream anyway, but I want to be sure. I also need to check that StandardCharsets is imported in the controller. The null-stream case stays as it is: an empty body. Tests should pin down three things. A non-200 FCM reply must still produce "HTTP <code> <body>" with the error body text intact. A successful reply must still parse. Dropbox content with multibyte UTF-8 characters must decode correctly.